Sorting a tree by an attribute crashes with a NullPointerException whenever a node has no value for that attribute. The comparator asks the first node's value for its class before it checks for null. Trees often have nodes with unset attributes, so sorting by such a column fails outright when it should just work. Nodes missing the attribute should sort after all nodes that have a value. Two nodes that both lack it should count as equal. Nodes with values should keep their current relative order.

Right now `TreeNodeAttributeComparator.compare` first handles the virtual "sum of hidden children" nodes. It then picks a branch by calling `getClass()` on o1's attribute value and checking whether that is `String`, `Integer` or `Double`. If o1's value is null, that call throws. If o1 has a value and o2 does not, the branches already guard with `att1 != null && att2 != null`, so they fall through with whatever `order` holds. That means a null on one side is handled differently depending on which argument it is. A comparator that behaves like that is not symmetric.

I want one explicit null rule ahead of the type dispatch. If either value is null and the two differ, the null side goes last: 1 when o1 is null, -1 when o2 is null. If both are null, `order` keeps its initial value. That value is probably 0 for a tie, but I should confirm it where `order` is declared. Once nulls are out of the way, I can swap the `getClass().equals(...)` checks for `instanceof`. That reads better and cannot throw. The existing behaviour where o1's type picks the branch and a mismatched o2 fails the cast stays as it is. I'll update the comment so it says this instead of describing the old crash. The inner null guards become redundant but do no harm.

Tests should cover a null-valued node against a string, an integer and a double node, in both argument orders, checking that the signs are opposite. They should also check that two null nodes compare as equal. A whole-list sort should put nodes without the attribute at the end, and the virtual sum node should still be placed first or last as before.